The black-and-white filter in the video editor doesn't make the video grey. Picking the first filter in the list writes a file named "Filter_…_video.mp4", but the colours in it are still visible, so the result doesn't look black and white at all. Users who choose this filter expect a grey video. It should strip the colour out while still applying the hue and brightness values the filter already uses. The test suite should also catch this, so the filter can't quietly stop working again.

Right now MyFfmpeg builds the filter command as "hue=h=<hue>:b=<brightness>". That shifts hue and changes brightness, but it never sets saturation. A hue rotation turns colours into other colours, not into grey. So the "black and white" output keeps its full saturation. The fix is to add "s=0" to the same hue filter. That drops saturation to zero in the same pass and leaves the h and b values as they are. I'd rather not add a separate filter such as format=gray. Changing the pixel format could affect how the mp4 is encoded or played back. Adding one parameter to the existing hue expression is the smallest change that gives a grey frame.

The existing test in VideoEditActivityTest clicks each entry in mRecycler_filters. It only checks that the file was written at the expected path and that it isn't empty. That passes whether or not the frames are grey. I want the test to measure the output itself. So assertWritten will return the File, and a helper will run the system ffmpeg with signalstats on the first frame. The helper prints SATAVG through the metadata filter to stdout, checks the exit code, and pulls the number out with a regex. It asserts a match exists and includes the raw output in the failure message. Only position 0 gets the saturation check, with a tolerance of 1, because encoding can leave a little residual chroma.

One edge case: the test now depends on an ffmpeg binary being installed on the machine running the tests. The tolerance is also a judgement call. A properly desaturated frame should sit near zero, far below what any coloured source produces.